The shared test fixture class for background-job tests is named after an issue number, Issue16Fixtures, which tells a reader nothing about what it covers. It should have a name that describes its purpose, so tests that import it stay clear after the issue is forgotten.

Several test classes statically import helpers from Issue16Fixtures: alarm, annaWithClassTomorrow, nextStartedService, setDeviceZone and syncMyClasses. Two activity tests call Issue16Fixtures.alarm("ACTION_EXACT") through the class name instead. The class Javadoc already says it supports "issue 16 (background jobs)": a signed-in user with a class in My classes, plus the device zone. So the content is about background jobs, and only the name points at a ticket. I rename it to BackgroundJobFixtures instead of splitting it up or inlining the helpers. Its few helpers belong together, and a rename changes no behaviour.

The file moves to match the class name. The private constructor is renamed too, and the Javadoc drops the issue reference. This file needs three static imports changed: alarm, annaWithClassTomorrow and nextStartedService. The other tests need the same import change, and the qualified calls in AddPersonalWorkoutActivityTest and ScheduleItemActivityTest also change. I still need to grep for any other remaining Issue16Fixtures references. No new test is needed. The existing suite compiling and passing unchanged is the check.